When the answers screen is closed or recreated while its initial database load is still running, the OrmLite helper is released in onDestroy even though the background load is still using it. The load can then run against a helper that may already be closed. The progress dialog can also be left showing after the activity is gone, which typically leaks the window. Leaving the screen mid-load should be clean: no database access after release, no dangling dialog, and the helper's use count still balanced with exactly one release per acquire.

Right now onCreate acquires the helper with OpenHelperManager.getHelper, shows a ProgressDialog, and starts a FetchDetailsFromDbTask without keeping a reference to it. onDestroy always calls releaseHelper and nulls mDbHelper. Once the use count reaches zero, OrmLite can close the helper, so a doInBackground that is still running is left holding a closed helper. Because no reference to the task is kept, onDestroy has no way to ask whether work is still in flight. The dialog is never dismissed on this path either.

I'll store the task in an mFetchTask field. In onDestroy I'll first dismiss the dialog if it is showing. Then, if the task exists and its status is not FINISHED, I'll call cancel(false) and leave the release to the task. Otherwise I'll release right there as before. I'll add onCancelled(Void) to the task, where it calls releaseHelper and clears mDbHelper. That callback runs on the main thread only after doInBackground has returned, so the release can't overlap with in-progress queries. I'm passing false to cancel because interrupting a thread that is inside SQLite calls could leave things in a messy state. I'd rather let the current work finish. Releasing in onDestroy while interrupting the work would still race.

Edge cases. If the task finishes normally before destroy, its status is FINISHED and onDestroy releases the helper, so there is exactly one release. If it is cancelled, only onCancelled releases, and onPostExecute does not run. If the status is PENDING, cancelling means onCancelled should still be delivered, which is probably fine, but I still need to check it. onPostExecute still needs a look, to confirm it never touches mDbHelper after a late release. A test should destroy the activity mid-load and then assert that the helper is released exactly once, only after the background work ends, and that the dialog is dismissed.